The topic page stays blank. Its hot and new tabs ask for notes without naming the topic, the note type or an ordering, and the list adapter is never given the activity's list. The page should show this topic's notes, hottest first on the hot tab and newest first on the new tab, in the same order search uses.

onRefresh picks a request by `type`, which is 0 for the hot tab and 1 for the new tab. Both branches currently send `TopicArticlesRequest("", "", "")`, so the server gets no topic and no ordering. The empty strings look like the topic name, the content type and the ordering group. Search encodes notes as type "1", hottest as group "2" and newest as group "3". I will pass `topicInfo.name` with "1", plus "2" for the hot tab and "3" for the new tab, and add a comment giving that mapping. The other problem is that `FindOutAdapter` starts with its own empty list. `setData` keeps a reference to the list it is handed, so the activity's `data` has to be passed to it right after the adapter is built. Later changes to `data`, followed by the activity's notify calls, will then show up. Copying the list would break that link.

Some things still need a look. The success callback should clear `data` before a refresh and then notify the adapter. A tab switch should reset `data` so the two orderings do not mix. `topicInfo` must be initialised before `autoRefresh` fires. A test should confirm that each tab sends the topic name with the right group, and that the adapter shows the rows once they arrive.